On the device SOS contact screen, the SOS platform row always reads "已开启" (open), even when the platform is closed. It should read "未开启" when closed. Also, when the contact data comes back empty, the list and its empty state are not refreshed, so stale contacts can remain on screen.

In the SOS platform toggle callback, after `UserManager.getInstance().setSosPlatformOpened(...)` is called, the code checks `isSosPlatformOpened()`. Both branches call `sosService.setRightString("已开启")`, and the comment there admits they set the same text. So the label never shows that the platform is off. I'm making the else branch show "未开启" and rewording the comment to say the label reflects the open or closed state. A test should pin down that toggling to closed shows "未开启" and toggling to open shows "已开启".

Two other methods have a different flaw. When there is no data, they set `deviceContactEnableList` to a new empty list but never pass it to `contactAdapater` and never call `isShowEmpty()`. The adapter keeps showing whatever it had before, and the empty view stays hidden. In those else branches I'll call `contactAdapater.setNewData` and `isShowEmpty()`, as the non-empty branch does. A test should check that an empty response clears the list and shows the empty state.